The tree groups tasks into ranges of 1000 by number. How many ranges it shows depends only on how many tasks there are. If task numbers are sparse or high, tasks above the last range never appear. Every task should show up in some range.

Right now getAufgabenbereich1000 works out size as the count of getPaamAufgabe() divided by 1000, plus one. It then builds exactly that many ranges, von = i*1000+1 to bis = (i+1)*1000. So 2500 tasks give three ranges up to 3000. But if only a few tasks exist and one is numbered 5000, there is one range, 1-1000, and the task numbered 5000 is never listed. The cause is that the count comes from how many tasks there are, not from their numbers.

I keep size as the minimum number of ranges, so the range count does not change for densely numbered data. I extend the loop while getPaamAufgabe(i*1000+1, Integer.MAX_VALUE) is still non-empty, meaning some task lies at or above the next range start. That covers gaps too: empty ranges in between still get emitted, because the check looks at everything above, not just the next block. Tasks numbered 0 or below still fall into no range, and I leave that as it is. A test should pin two cases. First, a sparse set with a high number produces ranges up to the one containing it. Second, 2500 tasks numbered up to 2500 still give exactly three ranges.